On the confirm-transmit screen, the server's image ids do not stay tied to the pictures they belong to. Ids are kept in the order uploads finish, so removing a picture can drop another picture's id. If an upload is refused, for example when the picked file is not a picture, tapping that picture to remove it crashes the screen. Each picture's id should follow that picture. Removing a picture whose upload failed or is still running should just remove it. Submitting should only ever send an id for a picture still on screen.

Right now mDataInfo holds the picked image paths, and mDataInfoUUID is a plain list. A single shared PUploadingImage appends to it in onUploadingImageSuccess, in whatever order the server answers. The delete branch of the grid's click handler removes the same position from both lists. That only works if every upload succeeded and they all finished in pick order. When an upload fails, the UUID list is shorter, and removing the last picture's index throws. When two uploads finish out of order, deleting one picture silently drops the other picture's UUID. Submission then reads mDataInfoUUID.get(0), which may not belong to any picture still shown.

The root cause is that a success callback carries no way to tell which picture it answers. The shared presenter reports back to the activity itself, and the activity cannot match a CommUploadImage to a path. An approach that keeps the list and counts on order can't work, because finish order isn't pick order. Padding the list with placeholders for failures doesn't fix the order problem either. So I want the path carried with each upload. Where the upload is launched, I create a fresh PUploadingImage per image and attach a small view that knows the compress path. On success, that view stores the UUID under the path. The activity's own onUploadingImageSuccess stays to satisfy its interface, but it no longer records anything.

With ids keyed by path, mDataInfoUUID becomes a Map<String,String>. Deletion becomes removing the path from mDataInfo and removing that same path from the map. The map removal does nothing if no UUID ever arrived, which covers a refused or still-running upload. One more case: the user removes a picture while its upload is still in flight, and the answer arrives afterwards. The per-upload view therefore stores the UUID only if mDataInfo still contains its path. Otherwise a dead id would linger and could be submitted. The callback should arrive on the UI thread, since the presenter is created and started inside runOnUiThread, but I should confirm that in PUploadingImage.

The per-upload view has to implement the rest of IUploadingImage<ConfirmTransmit>. showLoading, hideLoading and showToastMessage forward to the activity, so the loading dialog and the server's refusal message still appear as before. refreshUi has nothing to do. The initView setup of the single mPUploadingImage and the field itself go away. The submit check on mDataInfoUUID.size() still works on a map. setDataInfo now takes one value from the map's iterator instead of get(0). It still sends a single UUID, as before. Because a HashMap has no order, which one it sends is no longer tied to the first pick, and I keep the comments honest about that.

Keying by path assumes one picture per path in the grid. The click handler has a duplicate-upload toast, but I should check whether that really keeps the same path from being added twice. If it doesn't, removing one copy would drop the shared UUID.

A test should reproduce the crash path. It picks an empty file named like a PNG through the gallery picker, then waits until the upload's refusal toast is the latest one, probably shown through showToastMessage. Then it taps the first grid cell to remove that picture and asserts the grid is back to a single cell, the add cell. Before this change, that tap throws from mDataInfoUUID.remove. It's worth refactoring the existing screenshot helper so that the picking step takes any file.